In rooms of type 0x7d1, the audio/video info panel leaves out the media player's quality tips. Other rooms already show their tips. These rooms should show theirs too, as the player returns them, so people can read decoding and quality details for every room type.

In the runnable, the 0x7d1 branch fetches the tips through AVMediaFoundation.getInstance(roomContext.roomContext.avInfo.sdkType).getReceiverManager().getQualityTips() and stores them in codeInfo. Then nothing uses them, so the fetch is wasted and the panel text built in sb has nothing for these rooms. The else branch gets its tips from LivePlayerCenter, pretty-prints them inside a try, and appends the result. The comment above even says the 0x7d1 branch does not append, so the gap looks deliberate but is not what we want.

The smallest fix is to append a newline and codeInfo to sb right in that branch. I skip the pretty-printing path because those tips come from a different source, and I can't be sure they have the same format. If getQualityTips returns null, StringBuilder will print the word "null", so that may need a check. The comment needs updating to match. A test should check that, for roomType 0x7d1, sb ends with the receiver manager's tips after a newline, and that other room types behave as before.